DispatchTask no longer builds against the rest of the project. The helper types it uses have changed. The Play Games status values now live in a different enum, and the completion flag on HTTP results has a new name. A same-package class called Unit now shadows Kotlin's own, so the local Unit declarations no longer match the type of Unit.INSTANCE. I want the class to compile again against these current names, with every dispatch case behaving exactly as before.

Several cases in DispatchTask declare a local as "Unit unit = Unit.INSTANCE": the MaxAdsManager case, the ServiceHolder/BiAction case and the review case. The same package now has its own Unit class, and its INSTANCE field is typed kotlin.Unit. Probably both files share that package, so the simple name Unit now resolves to the local class, and assigning kotlin.Unit to it does not compile. I could move the right-hand side to kotlin.Unit.INSTANCE instead. Declaring the locals as kotlin.Unit and leaving Unit.INSTANCE alone is the smaller edit, though, and keeps the value identical. Other files in this package handle the same problem either by typing such locals as Object or by writing kotlin.Unit outright, so either way fits the codebase.

In the Play Games case, the BiAction is called with an InternalError status when there is no current activity. That value now lives in the OperationStatus enum, which has an InternalError constant, so only the enum name changes at that call. The HTTP case busy-waits in one-millisecond sleeps on the result's completion flag before handing the result to the callback. That flag is now isCompleted rather than done, and the loop and the hand-off otherwise stay the same.

I am also adding an import of kotlin.collections.CollectionsKt. Some code elsewhere in this file probably refers to it unqualified, and I still need to check that usage. A test should pin down three things. The class compiles. The BiAction receives OperationStatus.InternalError and a null second argument when there is no activity. The HttpResult callback runs only after isCompleted turns true. Other renamed members in the package, such as the fields TaskRunnable now reads, need a separate look.